The share dialog is reached under two names: the real class BottomShareDialog and a `ShareDialog` alias that the share listeners and the fullscreen page go through. The alias adds indirection and hides which dialog opens. Every caller should name the real bottom share dialog directly, so there is a single name for it.

Today ShareDialogAction imports ShareDialog from the dialog package. It builds one with the activity's supportFragmentManager and a ShareCallback, then sets shareUrl, shareTitle and shareDescription from the drama fields. ShareDialog is only a typealias for BottomShareDialog. Its doc comment says it exists for the share listeners and the fullscreen page. Once that alias goes away, this file no longer compiles, so it has to name BottomShareDialog in both the import and the constructor call. WxShareRunnable and ShareClickListener change the same way.

Keeping the alias would be less work, but it is exactly the indirection I want gone. Behaviour stays the same because the type is identical. The constructor arguments, the URL format and the property assignments are all left as they are. Other files may still refer to ShareDialog, and those still need a search. The compiler will flag any that remain. A test only needs to confirm that the share action still opens the bottom dialog with the expected url, title and description.